The click-listener interfaces on the two book comment adapters are named IRecommendClickListener, and their setters are named setIRecommendClickListener. They only handle comment taps, replies and likes, nothing about recommendations, so the name misleads readers. Rename them to say they are about comments.

Both BookCommentAdapter and BookCommentDetailAdapter declare a nested interface called IRecommendClickListener. In BookCommentAdapter it has onClick(comment_id) and onLike(comment_id). In the detail adapter it has onClick(userId, nickname). The Chinese comments above them say these are the interfaces for clicking a comment and for clicking a comment reply. The "Recommend" name probably comes from some older screen and has nothing to do with what these callbacks do. I rename the interface to ICommentClickListener, along with the setter, its parameter and the field type, in both adapters. The method signatures stay the same. Keeping one name for both adapters matches their parallel structure. Because each interface is nested in its own adapter, the two names do not clash.

BookCommentActivity and BookCommentDetailActivity implement these interfaces and call the setter in getAdapter(), so both have to switch to the new names at the same time. Other callers of setIRecommendClickListener or IRecommendClickListener still need a project-wide search. This is a pure rename, so a successful compile plus a quick check that tap and like still reach the activities is enough.